Callers of WorkspacePage.tryNavigate have to supply a project-specific two-argument callback type just to learn how navigation ended. That type is awkward to use from lambdas and other code. Navigation completion should be reported through a standard single-argument callback, so callers can pass ordinary lambdas or method references.

Right now tryNavigate takes a ResultCallback2. It looks up MainActivity through ActivityHolder.primary on the section. When dirty is set, it reaches the StationSetupPanel in activity.views.mapController and returns early. In that case completion is left to the ResultHandler, which carries onResult and the target page. The custom callback shape leaks into every caller. I'd rather use java.util.function.Consumer, which any lambda can fill. I'll import it and change the parameter type, keeping a single argument for the outcome.

The method body and the ResultHandler path both invoke onResult. Every such call site has to move from the two-argument form to accept(...), and the ResultHandler's stored field probably needs the same type. Callers in other files still need checking and updating too, as does anything that implements ResultCallback2 only for this method. A test should cover both branches. On a clean page the consumer should fire once. On a dirty page it should fire only after the handler resolves, with the expected result value.